The IDSERVER repository implementations, IpBlockLogDaoImpl among them, still register through the old server-binding annotation and get their mapper DAO through the old factory call. They should move to the framework's current component registration and DAO lookup as one consistent sweep. Type, request scope, mapper and each class's boolean setting must stay as they are.

Today IpBlockLogDaoImpl is marked with @ServerBinding for ApplicationType.IDSERVER, ServiceScope.REQUEST and enabled = false. Its getDao() builds the BaseDao through DaoFactory.create(IpBlockLogMapper.class). Sibling classes such as SecSignIdDaoImpl, OrgDaoImpl, PinDaoImpl and NotificationDaoImpl follow the same pattern, so I convert them in one pass rather than leaving a mix of registration styles. For each class I keep the application type, the request scope and the mapper class exactly as they are. I move the boolean one-for-one into the new annotation's async attribute: false stays false here, and the classes that had true keep true. I still need to confirm that the new attribute means the same thing as enabled. If it does not, copying the values over would change behaviour without anyone noticing.

The imports probably need to change with the annotation. The class Javadoc still says "enabled false" and may need new wording. A test should check two things. First, IpBlockLogDao still resolves per request under IDSERVER. Second, getDao() still returns a DAO backed by IpBlockLogMapper on the injected connection.